In the Dagger ApplicationComponent interface, many injection methods have parameter names copied from other methods, so they don't match the type being injected. Examples are act_caeds, frg_caeds_details, act_list_pdf, and the same actlogin used on four unrelated types. Two doc comments exist only to warn readers that these names are misleading. This makes the component harder to read and maintain. I want every parameter name to reflect its declared type, and I want the comments that only explained the mismatched names to go. Injection behaviour must stay exactly the same.

Right now ApplicationComponent declares a long run of members-injection methods, one per Activity, Fragment or Dialog. Dagger works out what to inject from the declared parameter type alone. Many of the parameter names look copy-pasted from other entries and say nothing useful. Act_Category_Single takes act_caeds. Frg_Training and Frg_Training_Percent both take frg_caeds_details. Act_User_Favorite takes frg_courses_details, which names a fragment even though the type is an activity. Act_List_Buy_Packet takes act_list_pdf. Dialog_SendPhone, Act_Profile_with_fragment, Act_WalletCharge and Dialog_SelectCategory all take actlogin.

This noise has already forced two doc comments into the interface. One sits on inject_mytrains_list and explains that the method and parameter names don't match Act_MyTrains. The other says that several parameters named actlogin still inject only their declared type. Those comments document an accident, not a design decision.

The fix is to rename each misleading parameter after its type and delete the two comments, since renaming makes them pointless. I could have left the names alone and added more clarifying comments. That keeps the confusion and just piles more text on top of it. I could also have renamed the methods, for example inject_Trainlist or inject_cource_single with its misspelling. Method names are what call sites use, so renaming them means touching every caller in the project and possibly causes merge pain. Parameter names on an interface method are invisible to callers and to Dagger's generated code, so renaming only them cannot break anything.

I'll keep each entry's existing style where one is clear. The entries near the bottom use camelCase (dialogSendPhone, actWalletCharge), and the snake_case ones match their type (frg_training_percent, dialog_codeoffe_wallet). Other comments in the interface explain real constraints, not naming. One says Frg_Training and Frg_Training_Percent each need their own method unless one type extends the other. Another says Act_FreeFileList must call its injector before building a FreeFilePresenter. Those stay.

There are a few edge cases to consider. Act_Login keeps actlogin because that name is already correct for it. Some names stay loose but not actively misleading, such as f_about_us for Act_contact and dialog_codeoff on Dialog_Codeoff. I'm leaving those so the change stays focused on the names that name the wrong thing. If an implementing class overrode these methods with @Override and relied on parameter names in Javadoc, that would need checking. Dagger generates the implementation and nothing references these parameter names, so probably nothing else in the codebase needs to change.

On testing, the main thing to pin down is that the generated component still compiles and that each injection method still resolves to the same binding. A clean Dagger build covering every method is the real check, because any accidental type change would surface as a missing or duplicate binding. Beyond that, a smoke run through a couple of the renamed screens would confirm their fields still get populated. Examples are the wallet charge activity, the message screens and the training fragments. No behavioural test should see any difference, and that is exactly what I want to confirm.